The note editing screen has fallen out of step with the libraries and classes around it, and it has several user-facing bugs. It no longer builds against the renamed fingerprint, media-preview, screenshot, recorder, selection and repository APIs. Voice recording starts even when only one of the two needed permissions is granted. The search bar's clear button does nothing. A freshly drawn painting, or an image just handed to another app for sharing, can vanish before it is used. The screen should build again, and recording, search clearing, painting insertion and image sharing should behave reliably.

The edit fragment implements a long list of listener interfaces and calls into many collaborators. Nearly all of them have been renamed. FingerprintAuth.Callback is now FingerprintCallbacks.Listener, whose methods are onSuccess, onError and a new onFailed. MicPlayDialog.PlaybackListener now uses onControlClick, onDismissed and onPlayCompleted. The selection markers report onStartMarkerMoved and onEndMarkerMoved, and the down-touch listener reports onDownTouch. The screenshot callback uses shouldContinue and onFinished, and the recorder listener uses onRecordFailed, onElapsedChanged and onRecordSaved. The preview dialog exposes reset, loadSource, getBeforeButton and getAfterButton. NoteRepository now names linkTag as updateTagState and deleteNote as updateRecoverState, and NoteItem2 has cloneItem. I follow those names exactly rather than adding adapter shims. Shims would keep two vocabularies alive, and the sibling list and browse fragments already moved to the same names. onCaptureStarted loses its @Override, probably because the capture interface no longer declares it. I also need to check that nothing still relies on it being called.

The fragment's own public surface shifts to match what the hosting activity now expects. finishActivity becomes handleBack, isFromSearch becomes isSearchMode and getEditMode becomes getPanelState, while the overridden listener method OnReset becomes reset. The activity probably also calls a few small hooks: a list refresh, a posted refresh on the recycler view, an empty-content toast and a keyboard-shown no-op. I add those here. The activity and any other callers of the old names still need a look so they compile against the new ones. The tag toolbar item now toggles the editActivity drawer instead of a tag panel.

Voice recording has a real bug. The runtime check on API levels above 22 joins the two "not granted" tests with &&, so the permission request only fires when both READ_EXTERNAL_STORAGE and RECORD_AUDIO are missing. If only one is missing, the code falls through and starts recording without it. The fix is ||, so that either missing permission triggers the request with request code 5.

The search clear button is found with findViewById but never gets a click listener, so tapping it does nothing. I register the fragment as its listener and add a search_Clear case in the click switch that empties searchEditText. Because the text watcher is already attached, clearing the text should run the usual search-update path.

Two places delete files too early. After painting, the result path goes to a NoteTask on a new thread, and the file is deleted right away on the calling thread. That races with the task that has to read it. After a long screenshot, the image is handed to the share intent and then deleted at once, so the receiving app can find nothing there. I remove both deletions. The cleanup then has to happen somewhere that knows the file is no longer needed, and I still need to decide where that is.

Tests should cover four things. With only RECORD_AUDIO denied, or only storage denied, starting a recording must request permissions and not start. Tapping the clear button must leave the search field empty. The painting file must still exist when NoteTask processes it, and the shared screenshot must still exist after the share intent is sent. Beyond that, a compile of the whole module confirms that every renamed callback is matched.